Interstitials between screens now come from Google Mobile Ads, and screens wait on a listener that is told when the ad has finished. The deferred step that dismisses the "Loading Ad..." dialog and shows the ad still uses the old ad and listener types. Until it is brought in line, the ad flow does not build or run. Separately, the app scan dialog on the apps screen gives no sign of progress. It should show how far the scan has got, such as "3/10", along with the name and icon of the app being checked.

TaskRunnable is one Runnable type that carries many unrelated deferred actions, chosen by taskId. Its constructor rotates its arguments: the second becomes firstArg, the third becomes secondArg and the first becomes thirdArg. InterstitialManager builds the show step as new TaskRunnable(this, context, listener, 5). So in case 5, thirdArg is the manager, firstArg is the activity and secondArg is the listener. Today case 5 reads the static interstitialAd as a FullscreenAd and attaches HolderShowCallback through setContentCallback. When there is no ad, it calls continueFlow on an AdFlowListener. The manager now stores a Google InterstitialAd, HolderShowCallback extends FullScreenContentCallback, and screens pass an AdFinishedListener. Case 5 therefore has to use InterstitialAd, setFullScreenContentCallback and onAdFinished. The no-ad path keeps setting showable to true and showing to false. The constructor's javadoc example talks about a case 1 that does not match this flow, so I am rewriting it around case 5, the case people actually construct.

I am keeping the show step inside TaskRunnable rather than writing a dedicated Runnable. HolderShowCallback holds a TaskRunnable and reads runnable.secondArg as the listener, so moving the step elsewhere would mean changing that class too. For now I only retype the calls and leave the order of show, the showing flag and the callback as they are.

For the scan progress I am adding a case 8. A scan loop can post it to the main thread for each app. Because of the rotation, the call has the form new TaskRunnable(activity, apps, index, 8): thirdArg is the AppsActivity, firstArg is the List of ApplicationInfo, and secondArg is a boxed Integer index. The step writes index plus one over apps.size() to the counter text, and the label and icon, loaded through the activity's PackageManager, to the name text and icon. The list cast is unchecked, and the index has to be in range. The caller must pass an Integer in the third position, or the cast fails. In AppsActivity I still need to check that the counter, name and icon views are exposed as fields, and that the scan posts this runnable on the UI thread rather than running it on the worker.

Tests should cover both branches of case 5. When interstitialAd is null, the dialog is dismissed, onAdFinished is called once, showable is true and showing is false. When an ad is present, show is called with the activity and the callback is attached. For case 8, index 2 of a ten-item list should give "3/10", together with that app's label and icon.